In the live vision detection loop, the filter that drops boxes covering most of the frame uses variables named as if they held fractions ("boxFracW2", "boxFracH2"). They actually hold pixel widths and heights. The names should be clear and match what the check really compares, so the filter is easy to read and check.

In the per-detection loop of SkylexLiveVisionService, after skipping degenerate boxes, the code computes bR - bL and bB - bT into boxFracW2 and boxFracH2. It then skips any box whose product exceeds sw * 0.85f * sh. The comment already says the test uses area rather than each side, and gives 195840 px² for 640x360. So these values are pixel extents, not fractions. The "Frac" and the stray "2" suggest a normalized comparison that does not happen, which invites someone to "fix" the threshold wrongly.

I'm renaming them to boxW and boxH, both local to this block. The logic stays the same: the same subtraction, the same strict greater-than against 85% of the frame area. Nothing else needs changing. Any existing test on oversized-box rejection should still pass. A useful one would pin that a box just above 85% of the area is dropped and one at or below it is kept.